The view binders and view lookups carry explicit casts on the results of findRequiredView, castView and findById. These are now redundant because those calls return the target type generically. The casts clutter the code, trigger redundant-cast lint warnings and repeat fully qualified type names. Remove them without changing behaviour.

In OfficeBriefView$$ViewBinder, bind casts the result of finder.findRequiredView to View even though it already returns one. It also casts the result of finder.castView to android.widget.TextView before assigning title and descr. castView is generic and infers its return type from the assignment target, so the TextView casts add nothing. The type check that matters already happens inside castView, which reports the id and the "field 'title'" / "field 'descr'" description. Dropping the casts changes no runtime behaviour. findRequiredView still throws when office_title or office_descr is missing, and a wrong view type still fails inside castView.

I'm applying the same cleanup across the other binders and the NewsFragment findById calls. Where a cast was the only user of an import, such as RecyclerView or TextView, that import goes too. Each affected file should be checked for imports that end up unused. Apart from renaming iconChanelView to iconChannelView in the ProgramCardActivity binder, I won't rewrite the binders in any other way. A test should bind a layout containing both ids and confirm that title and descr are populated. It should also confirm that a missing id still fails with the field description.